Tapping an rtsp link in the news details web view crashes the app when the device has no app that can handle that link. The link should instead fail quietly with a logged error, so that reading an article stays uninterrupted.

Right now shouldOverrideUrlLoading checks whether the URL string contains "rtsp://". If it does, it builds an ACTION_VIEW intent and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Every other URL goes to openWebViewClient and is not part of this problem.

I'll wrap the startActivity call and catch ActivityNotFoundException, then log it under the "WebViewError" tag with the offending URL. I could instead check first with resolveActivity on the package manager. That has package-visibility pitfalls on newer Android versions, though, and catching the exception is the documented pattern. The link simply opens nothing, and I'll note that in the comment. The loose substring match on "rtsp://" stays as it is. A test should pin down that an rtsp URL with no handler doesn't crash and that the missing handler is logged.